The test for silent and short runs checks chainLength only once, at the end, against the starting value plus 5. That assumes nothing but the two scored runs changes chainLength. The rolling chain may raise it too, so the test can fail or pass for the wrong reason. Each run's own effect on chainLength should be checked on its own.

Today silentAndShortRunsScoreNothing saves chainLength, scores a silent run of 3 and a non-silent run of 2, then expects chainLength to equal the saved value plus 5. But scoreOf first loops on rolling() until the chain is long enough, and that rolling may also raise chainLength. When it does, the total is off, and the assertion blames the wrong thing. The two runs' effects are also only checked as a sum, so one wrong run can hide behind the other.

I'll take the chainLength reading inside scoreOf, after the rolling loop and state setup, right before resolveRunAt. I'll store the difference in a static chainGain field next to the helper, since scoreOf already returns the score change. The test then expects a gain of 3 after the silent run and 2 after the short run, keeping the message that silent runs still count towards the longest chain. The test still checks that both runs score nothing and that streak stays 0.